On the main menu, the English build draws a wrong or broken label on the wave button. The English text image has no module for it. English users should see the button with no label, in both its enabled and greyed-out states. Other regions should keep their label as today.

In this case of the SMainView drawing switch, the wave button draws its background and then btn_wave. Which sprite variant is used depends on `b`, and grey paint is applied when SelfPermission.getInstance().canDo((byte) 5) is false. In both branches it then calls menuTexts.drawModule with module 6, centred on the button. The English text image has no module for this button, so that call draws something meaningless in English. Both the enabled and the greyed branch have the problem.

I'll guard each drawModule call with !Region.isEn() and leave the button graphics alone, so English gets a bare button. The other choice is to put a module into the English image or remap the index. That needs asset work and could shift other modules, so skipping the draw is the smaller fix. Both branches need the same guard or the grey state would still show garbage. A check should confirm that English skips module 6 in both permission states and that other regions still draw it.